The class that models a PDF number, integer or real, is called PageLimit. Nothing about it concerns pages or limits, so every cast to it and every construction of it reads as if it were a page-count bound. The class should be renamed to PdfNumber to match the other midlevel types such as PdfString and PdfObject. Behaviour must stay the same.

In StreamRepairHandler, the length lookup checks whether the entry's type is PdfObjectType.NUMBER and then casts it to PageLimit to call getIValue(). setStreamLength stores a new PageLimit built from an int. The class's own doc comment says "A PDF number, integer or real", and it has int and double constructors. The name is misleading: a reader would expect a page limit here, not a stream length. I'm doing a plain rename to PdfNumber rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or deprecated shim would leave two names for one concept.

The rename has to go through every file that refers to the class. That includes the import in this file, the tokenizer's NUMBER case in PdfObject, PdfStream's predictor check, PdfObjectStream, the content interpreter, the colour-space and ICC code, Sound, the repair mechanisms, and the tests that cast to it, including one that uses the fully qualified name. I also need to grep for the old name in strings or reflection, since ReflectiveCall is imported here. The fields, constructors and getters stay the same, so the existing tests should pass unchanged once their casts use the new name. No new test is needed beyond that.